The save/share screen loads its capture preview and its share bitmap through a set of image-loading helpers in the `unnamed` package: `ImageLoader`, `CacheStrategy`, `SizedTarget` and `ResourceAnimation`. The rest of the app is expected to use Glide. These wrappers get in the way of exercising the screen with Robolectric, where the preview should actually decode and appear on the main looper. The screen should load both images with Glide directly, and the behaviour should stay the same. That means no disk or memory caching, a 1000x1000 request, and nothing loaded once the activity is no longer alive.

Right now `SaveShareActivity` has two loaders that follow the same pattern. One handles the capture preview and the other, `loadSharePhoto`, handles the share bitmap. Each is guarded by `ImageHelper.isActivityAlive(this)`. Each calls `ImageLoader.with(this).load(bytes).asBitmap()` with `CacheStrategy.NONE` and `skipMemoryCache(true)`, and passes the result to a `SizedTarget<Bitmap>(1000, 1000)`. That target's `onResourceReady(Bitmap, ResourceAnimation)` checks for null, then either sets `capturePhoto`'s bitmap or stores `shareBitmap`. The call chain already has Glide's v3 shape, so the helper types are a thin layer with unclear names sitting over an API I want to use directly.

The plan is to switch to Glide's own types. `Glide.with`, `DiskCacheStrategy.NONE`, `SimpleTarget<Bitmap>(1000, 1000)` and `GlideAnimation` in the callback signature map one-to-one onto the current calls. That means no change to behaviour: no disk cache, no memory cache, the same size request, and the same null guard in the callback. I'm keeping the chained builder form rather than adding a shared helper method, because the two call sites differ only in their source bytes and destination, and the comment above the first one already describes the caching intent. I'll also drop the now-unused imports of `CacheStrategy`, `ImageLoader`, `ResourceAnimation` and `SizedTarget`. The project's build setup probably needs a look to confirm the Glide version exposes `asBitmap()` and `GlideAnimation`, which is the v3 API.

Decoding happens off the main thread and the result arrives on the main looper. This means a test can't check the `ImageView` immediately after setup. The Robolectric test I'm adding polls for up to 500 iterations of 10 ms each, idling the main looper in between, until `capture_photo` has a drawable.

The test feeds small PNG bytes through `ImageHelper.pendingImageData` and `pendingOverlayData`, along with a save path and a mode extra. It also shadows `MediaScannerConnection` so that scanning reports a fixed content URI. It should pin down that the preview actually ends up on screen, and that the share flow works with a loaded bitmap. Both confirm that the Glide calls deliver results under Robolectric.